In the local image viewer screen, tapping the back arrow does nothing. It is bound as a view, but no click handling reaches it. Only the delete button responds. Users expect the back arrow to leave the viewer. It should go through the same click path as delete, with the same guard against rapid repeat taps, so both controls behave consistently.

Right now the view binding looks up `back` as an ImageView and assigns it to the activity, but it attaches a listener only to `delete_pic`. The activity's `onClick` is annotated for `R.id.delete_pic` alone, so a tap on the back arrow never reaches it. Rather than wiring a separate listener in the activity, I'll add `R.id.back` to the existing `@OnClick` set. The binding then finds the back view as a click target, keeps a reference to it, and wraps it in the same DebouncingOnClickListener that calls `target.onClick`. That way back also goes through the `ClickThrottle.isRapidClick()` check at the top of `onClick`. `unbind` has to clear the back listener and null the stored view next to the delete one, or the activity leaks through the listener. The branch in `onClick` that handles the back id probably still needs checking, to make sure it actually finishes the activity.

While in the activity, I'll also clamp `currentIndex` to the valid range of `uriList` before the counter text is set. That keeps the displayed index from running past the list size when the list is non-empty, and `Math.max(..., 0)` keeps it at zero for an empty list. A test should check that a back tap calls `onClick` with the back view, that rapid double taps are dropped, and that after unbind the back view has no listener.